The checklist-deletion background worker reports its outcome through unclear `Result` calls (`Result.e(...)`, `Result.a()`) that don't say whether the work succeeded or failed. The worker's outcome should read plainly as success or failure, matching the other sync workers, so it is easy to review and maintain.

Today the worker handles a deletion where the server answers without error, or with an `HttpException` whose code is 404. In that case it marks the response as deleted-on-app-synced and returns `Result.e(...)` with `KEY_CHECKLIST_RESPONSE_ID` in the output data. Every other path, including the catch that prints the stack trace, falls through to `Result.a()`. The names e and a are unclear. From the context they are probably WorkManager's success and failure, and the sibling delete workers use the same pattern. I will write them as `Result.success(Data)` and `Result.failure()`.

I don't want to change behaviour. I considered `Result.retry()` for the exception path, but that would alter scheduling, so the fallthrough stays a plain failure with no output data. Unlike the signature and action plan workers, this one records no error in the database and carries no stack trace out, and I keep it that way. The same renaming is needed in those workers, in `DownloadChecklistWorker` and in `WorkManagerUtil`. A test should check two things. A 404 yields success with the id in the output and the synced flag set. An exception yields failure with empty output.